The column adapter holds its under-list adapter in a field called `selectedAdapter`, set through `setSelectedAdapter`. That name does not say which list the field belongs to. It sits beside `aboveColumns` and `underColumns`, so readers may think it refers to a selection. Rename it so it plainly means the under-column adapter, with no change in behaviour.

In the click path, `CustomColumnAdapter` moves an item from `aboveColumns` into `underColumns`. It pushes the new list into the `CustomUnderColumnAdapter` held in `selectedAdapter` and notifies that adapter. Then it removes the item from `aboveColumns` and sets the grid selection to the under adapter's last index. A comment there says the under list and its adapter are updated before the item leaves `aboveColumns`. The field name "selected" hides the fact that this is the under-list adapter. The public setter exposes that misleading name to callers. The fragment code is being given clearer names in the same spirit, for example `updatePresenter` and `firstRunDialogHelper`.

I rename the field to `underAdapter` and the setter to `setUnderAdapter`. The order of the calls stays exactly as it is, so behaviour does not change. The field is public and the setter is public, so every caller of `setSelectedAdapter` and any direct access to `selectedAdapter` elsewhere still needs a look and an update. Otherwise the build breaks. No new test is needed, since compiling the project confirms all references were updated.